The home screen's tour list can be narrowed by area, by district within that area, and by category chips such as Stays, Shopping and Food. Switching to map mode should ask the user to turn location on when the device's location is off. None of this is checked automatically. A wrong filter would quietly show the wrong places. A mishandled location-settings failure could keep checking and asking forever. We want regression coverage that shows both work against the stub server, so either problem gets caught before release.

The existing home tests start MainActivity against the stub server and check things like the Jeju listing and that the marker count matches the displayed items. The spinners and the filter chips are never driven together. The seed data has no places in Busan's 중구, so a district filter could not be told apart from an area-only filter there. To give the district spinner something to separate, I'll add three places to the seed in the class setup. I'll clone the place at index 20 so every other field stays realistic, then override contentid, contenttypeid (32, 38, 39), sigungucode 15, cat2 and cat3, and the title. That gives one stay, one market and one restaurant in a district where 해운대구's beach is not.

The test selects area position 3 (Busan, area code 6), then content-type spinner position 1 (중구), and idles after each step. The first thing to pin is that exactly three items are displayed. That proves the district narrows the list and does not just sit on top of the area. Next I tap each chip in turn and compare the displayed names: Stays should leave only the guesthouse, Shopping only 국제시장, and Food only the fish market. Each chip must replace the previous one rather than stack on it. Comparing the whole name list as a string keeps the failure message readable.

The chips live inside the first row of the list, a SearchFilterHolder at adapter position 0. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything, so the helper calls Screens.texts first. After that it finds the chip by its visible label. Matching on text rather than on ids keeps the test tied to what the user sees. It also means a renamed label will fail the test, which is what I want. I'll also add a small shownNames helper that maps displayedItems to their Forecast names.

For map mode, I grant fine and coarse location permissions through the application shadow, then check the map chip in the activity's chip group. Under Robolectric the location settings check should fail, because nothing reports location as on. The app should then fire an intent-sender request to resolve it, and the assertion is that the last such request carries requestCode 9003.

The risky edge is a loop. If the result of the resolution request sends the app straight back into the settings check, the main looper never drains. A plain Screens.idle() could then hang the whole suite. So I drive the main looper by hand, running one task at a time and capping it at 1000 steps. Afterwards I assert the looper is idle. A runaway check-and-request cycle then shows up as a clear failure rather than a stuck build.

No production code needs to change for this. It is test and seed data only, but the extra seed places are visible to every test in the class. I'll need to check that the other tests don't count all places or assume particular ones at Busan. The new places only touch sigungucode 15, so the district-scoped and Jeju tests should probably be unaffected, but I'll read them to be sure.